There is no test covering journey J-WEB-13. In that journey the member hands an order from the partner's shop page to the app to pay, but the order has already been paid, so the app refuses it with an "订单已支付" dialog. When the member then returns to the shop page, the page must not be told the order was paid; it should stay on what it was showing. Without a test, a regression that reloads or redirects the page as if payment had succeeded would go unnoticed. The test should sit with the other journey tests for the shop.

The shop tests already have a `checkout` helper. It reads the HTML last loaded in the hybrid web view, pulls the partner's `tradeNo` out with a regex, calls the `SysalioHybrid.orderPay` handler over the bridge, and returns the next `HybirdPayConfirmActivity`. For J-WEB-13 I need the same trade number, but I must not go to the confirm screen, because the order will be refused first. So I am splitting the extraction into its own helper, `trade(shop)`, which returns the trade string. `checkout` will then call it. The behaviour of `checkout` stays exactly the same, and the existing tests keep working.

To get the "already paid" state, I change the backend stub directly rather than going through a real payment flow. I find the entry in `web().trades` whose `TradeNo` matches and set its `Status` to "1" before calling `orderPay`. Paying through the app first would also touch the success-page handling that the other journeys already cover, and it would be slower and noisier. I am inferring that "1" means paid, because the earlier test checks "0" for an unpaid last order. That assumption is worth a second look against the backend stub.

Next I wait for the refusal. I use `TestBackend.await` over `ShadowDialog.getShownDialogs()`, looking for a dialog that is showing, has a `t_dialog_content` view, and whose text equals "订单已支付". The null check on the content view matters, because other dialogs such as progress spinners may not have that id. The await is needed because the bridge call probably reaches the backend asynchronously.

The actual claim concerns what happens when the member comes back to the page. I record `getLastLoadedUrl()` from the `ShadowWebView`. Then I drive pause and resume through `InstrumentationRegistry.getInstrumentation()`. That needs the androidx test platform import; Robolectric should support it, but I need to check the test dependencies include it. I idle the main looper with `Screens.idle()`. Finally I assert that the last loaded URL is unchanged. This pins down the bug I care about: on resume, the activity must not reload the page or push a "paid" callback URL for a refused order.

This check has a limit. It only watches loaded URLs, so JavaScript pushed through `evaluateJavascript` would not trip it. If the resume path notifies the page that way instead of through a load, the assertion may need widening. For now, comparing URLs is the observable signal the shadow gives me, and it matches how the other tests inspect the page. No production code changes are part of this; it is a test-only addition.